The web commands test never checks what the app page gets back when it asks for the install referrer. That answer comes from the Play Store's referrer service. The test should cover it, so the referrer the store reports provably reaches the page through the getInstallReferer command.

WebCommandsTest sends JSON commands to the page and checks each answer by id. It already covers the setup-result error (id 4, status 1) and confirms that id 5 is answered. Nothing sends getInstallReferer, though. Inside Robolectric there is probably no Play Store package and no referrer service to bind, so the install referrer client has nothing to talk to. I can't check the real answer unless the test sets up a store first.

The AppStart harness is getting a public static playStore(referrer) for its -Dreferrer option. It installs com.android.vending, registers the referrer service and its intent filter, and binds a stub that answers with the given referrer. I'll call that from this test rather than copying the shadow setup here. It needs an import of com.syvavel.app.run.AppStart. I'll use utm_source=store, send id 7 with a null payload, and assert the result string equals the referrer exactly. That pins down the whole path from the bound service to the page's answer.